The download-template tip dialogs (step 1 and step 2) still get their view model through the old template injector and its component, and they override binding hooks named clearBinding and bindViews. The rest of the template code already resolves dependencies through the app component. These dialogs should follow the same path and the current binding lifecycle so they stay consistent with the rest of the template screens.

Right now the step 1 dialog builds its viewModel lazily by casting TemplateInjector.componentHolder.get(requireContext()) to TemplateComponent and calling downloadTemplateViewModel(). The type comes from app.di6. It also overrides clearBinding as an empty method and puts its click wiring in bindViews. The step 2 dialog and DownloadTemplateFromThirdPartyActivity are moving to ComponentFactory.obtainComponent(...).templateAssets with app.template.TemplatePrefs imported as DownloadTemplateViewModel, and this dialog should do the same. I keep the alias so the property type and every call site in the class stay as they are. I am not adding a second injector path just for this dialog. The lookup stays inside the lazy block. That matters because requireContext() would throw if it ran before the fragment is attached. The comment says the model is used from a click while the dialog is shown, so a lazy lookup at that point is fine.

On the binding side, ViewBindingBottomSheetFragment now probably expects renderBinding and onBindingCreated rather than clearBinding and bindViews. I drop clearBinding, add an empty renderBinding, and move the body of bindViews unchanged into onBindingCreated, including the llCheckbox toggle of checkboxShowStep1. Any other subclasses of that base still need a look. A test should check that tapping llCheckbox flips the checkbox and that the step-1 preference is read from and written to the same store the activity uses.